Group member numbers stored in ALL_NUMBERS get cut at the first plain hyphen. A number written with a hyphen, such as "080-2222", is truncated to "080" before formatting. MNUMBER lists and member lookups then carry wrong numbers. Numbers that contain hyphens should survive intact.

In ContactGroups, the loop that builds `numbers` for MNUMBER splits each ALL_NUMBERS entry on "-x-". It then keeps only the part before the first "-", passes that to PhoneNumberCleaner.format and quotes it with sqlEscapeString. Any "-" inside the number itself is treated as the start of the category suffix, so the number is truncated. The fix I'm going with is to make " - ", with spaces, the number/category delimiter. The member display name already joins its category that way, and an entry like "98450 12345 - Mobile" reads naturally. I'm choosing this over stripping hyphens out of numbers because it keeps the stored text as the user wrote it.

The same parsing appears in ContactGroupMembers.getMoreInfo, in Service_SMS for the number and the category, in the Java splits in Messaging, and in its SQL instr/substr keys. All of these must change together, or the keys will stop matching. Rows probably still need to be written with " - " wherever ALL_NUMBERS is built, which needs a look. A test should show that "080-2222 - Home" yields "080-2222", that an entry with no suffix passes through unchanged, and that "-x-" token splitting still works.